The news list fragment drives its pull-to-refresh layout through short, unclear method names such as k, X, E, U, f0, a0, J and p. Nobody reading the code can tell which call sets the header, which enables load-more, or which ends the refresh as opposed to the footer. That makes the refresh and load-more paths hard to review and easy to break. The fragment should call the layout's ordinary, self-describing methods for setting the header and footer, enabling refresh and load-more, registering listeners, and finishing each animation. Behaviour must stay exactly as it is now.

Right now the fragment gives the refresh layout a MaterialHeader and a ClassicsFooter through k and X. Depending on enableRefresh, it passes true or false to both E and U. It registers the refresh and load-more listeners through f0 and a0. In the error and success handlers, the isRefresh branch calls J and the other branch calls p. Going by the listener types and the surrounding comments, J ends the footer and p ends the header. The "further page" branch that keeps the list is the one calling J. The first-page branch clears newsList or shows the error mask, and it calls p.

The fix is to replace each opaque call with the layout's own named method. k becomes setRefreshHeader and X becomes setRefreshFooter. E becomes setEnableLoadMore and U becomes setEnableRefresh. f0 becomes setOnRefreshListener and a0 becomes setOnLoadMoreListener. J becomes finishLoadMore and p becomes finishRefresh. I could wrap these in a local helper with friendlier names, but the layout already exposes readable methods, so that adds a layer for nothing. The same mapping is going into the other screens that use this layout: the comment fragment, the shop popup and the practice activity fragment. All of them should read the same way.

The risk is in the mapping, not the idea. If I swap finishLoadMore and finishRefresh in either handler, one spinner never stops, and the bug would only show after a failed or partial load. I also have to keep the pairing in the enableRefresh branch, where both flags are set together to the same value. The flag named isRefresh actually marks the load-more case, which reads backwards. I'm leaving its meaning and the branch bodies as they are, because this task only renames calls. NetUtil.d is another unclear name in this file, while the comment fragment already calls NetUtil.isNetworkAvailable. That probably deserves its own look, but it is outside this change.

Tests should pin down the existing behaviour:
- With enableRefresh false, both refresh and load-more are disabled; with it true, both are enabled.
- A first-page failure ends the header and puts loadMask into the Error state.
- A further-page failure ends only the footer and keeps the list.
- A first-page success ends the header and replaces newsList.
- A further-page success ends the footer and appends.
- Pull-to-refresh resets page to 1, and load-more leaves the cursor as the last successful load set it.